Some local variable names in the network list screen are misleading. The per-entry user count sits in a variable called `i1`, and the outermost adapter handed to the RecyclerView is called `scaleAdapter` even though it is a slide-in-right animation adapter. Readers have to decode these names before they can trust the code. The names should say what the variables hold, and behaviour must not change.

In `NetworkFragment`'s response handling, each JSON entry's `user_count` is read into an int named `i1`. It becomes 0 when the key is missing or null, and a non-numeric value throws. The loop adds `i1 + 1` to `totalUser` for each entry. `i1` reads like a second loop index next to `i`, which makes the tally harder to follow. Further down, the adapter chain wraps the list adapter in an `AlphaInAnimationAdapter` and then a `SlideInRightAnimationAdapter`, and that outer adapter is named `scaleAdapter`. The name suggests a scale animation that is not there. I'll rename these to `count` and `slideInAdapter`. The logic stays as it is: same ternary, same `+ 1` per entry, same `setFirstOnly(false)` and `OvershootInterpolator`, same adapter passed to `setAdapter`.

I'm keeping this to renames rather than restructuring the nested ternary, because a behavioural refactor would need its own review. The same misleading `scaleAdapter` name shows up as a field in the recharge history activity, so I'll rename it there too to keep things consistent. A few nearby variables also carry copy-pasted names that don't fit their context, such as `jRHistoryArr` in the ads report fragment and `contact` in the history adapter's `getItem`. They get matching names. There is nothing new to test. A build and a quick check that the total-user count and the list animation look the same are enough.